Our integration tests carry scenario codes such as "J15" and "J16" in their method names and Javadoc, for example j15LogLevelGatesDebugAndTrace. The codes probably point at a numbered list that readers don't have. They clutter names and mean nothing on their own. The method names and comments should describe the behaviour being checked, so that test reports and the code read clearly without that outside list.

In this logging test class, two tests are named by their scenario code. j15LogLevelGatesDebugAndTrace checks that debug lines appear from FINE down and trace lines appear only at FINEST, across INFO, FINE and FINEST. j16BStatsStartsOnlyWhenSwitchedOn checks that the bStats Metrics thread and its config appear only when switched on. Their Javadoc opens with "J15:" and "J16:". The rest of each name already says what is checked, so I drop the prefix and lower-case the first word. That gives logLevelGatesDebugAndTrace and bStatsStartsOnlyWhenSwitchedOn. I also remove the code from the comments. I could keep the codes in a JUnit @DisplayName or a tag, but that would keep an index nobody uses. Plain behavioural names are what the test classes follow elsewhere.

This is only a rename. The parameters, @CsvSource rows, @TempDir arguments and bodies stay as they are, so behaviour doesn't change. The same treatment is needed across the sibling test classes (start, discovery, trigger, target cache, pad, tool report, item command, plugin command). Each has a J-numbered name and comment, and I'll strip them in the same way. I still need to look for any build filter, suite or document that selects tests by the old j-prefixed names. There is nothing new to test; the existing tests should simply keep passing under their new names.